The app still logs through the old `Logger2` facade from the push messaging service and many other classes: network pinning, folder managers, loaders, session handling and receivers. Logging should go through the Timber-backed logger everywhere, so output is handled in one consistent way. The messages and log levels must stay exactly as they are today, and behaviour must not change.

In `PushMessagingService` every log call goes through `Logger2`. That covers the `info` when a push arrives, the `info` calls around `onNewToken`, and the "invalid data found, ignored" message when the summary is null or incomplete. The same pattern appears in `PinningInterceptor`, `FolderManagerImpl`, `VirtualFolderManager`, `FolderMapper`, `SessionHandler`, `TaskLoader`, `ContactLoader`, `MailSearchLoader`, `BaseEnvelopeListLoader` and `BootCompletedReceiver`. The other callers use `log`, `debug` and `warn` as well. The fix is a mechanical swap of the import and call sites to `app.log.TimberLogger`, which takes the same method names.

I'm not wrapping `Logger2` or changing it to delegate. That would leave two names for one thing and hide the migration. A direct rename keeps every message string and level identical. The control flow stays the same too: the early return when crypto is unavailable, the read-then-save order of the sent flag before `resubscribe`, and the completeness check. Other files probably still reference `Logger2`, so I need to search the whole project for leftovers. Once nothing uses it, I can decide whether to delete it. No new logic needs tests. A build plus a check that no `Logger2` imports remain is enough, and existing push and token tests should pass unchanged.